The geolocation service class is harder to read than it should be. Its public accessors carry an unexplained "2" suffix (getProvider2, getLastKnownLocation2). The Android 13 check uses a bare API number. Provider status constants are written with their full package path even though the type is already in scope. Local and parameter names such as root and arg0 say nothing about what they hold. I want the class and the proximity-alert receiver tidied so the names read naturally and the version check says what it means. Behaviour must not change.

Today the service exposes getProvider2, which checks permissions and asks the location manager for the provider named by getProviderName(). The power, accuracy, altitude, bearing and speed queries all go through it. getLastKnownLocation2 does the same permission check before reading the last known location. Nothing in the class explains the "2". It reads like a leftover, and any caller has to know about it. When a proximity alert is added, the receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. That number means nothing unless you already know it is Android 13. In the status callback, the OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE cases spell out android.location.LocationProvider, although the class already uses LocationProvider as a plain type.

None of this is a functional bug. It is naming debt, and it makes the code harder to follow. So I am renaming the two accessors to getProvider and getLastKnownLocation. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison does not change. The switch cases will use the short LocationProvider name. That is safe because getProvider's return value is assigned from the location manager's getProvider, so the imported LocationProvider has to be the android.location one. In the shutdown path, the context obtained from WDAppManager becomes ctx instead of root, which matches the name used when alerts are registered. In the proximity alert receiver, onReceive's arg0 becomes context and is passed on to removeAlert.

I could keep the old names as deprecated wrappers around the new ones. But these methods only seem to serve this runtime, and leaving both names would keep the confusion. I would rather rename outright and fix every caller. Because both methods are public, every reference in other files must move to the new names in the same change. I still need to search the project for getProvider2 and getLastKnownLocation2, and for reflective or generated calls that a compiler would not catch. I also need to check that no getProvider() or getLastKnownLocation() with the same signature already exists in this class or a supertype, which would clash. LocationListener does not declare either one, but I should confirm nothing else does.

Edge cases are mostly about keeping behaviour the same. The version branch must still pick the exported-flag overload on Android 13 and later, and the two-argument overload below that. The switch must still map OUT_OF_SERVICE to event 3, TEMPORARILY_UNAVAILABLE to event 4, and leave 5 as the default. The context passed to removeAlert is the same object as before, just under a clearer name.

For tests, nothing new needs checking beyond what the old names already did. The existing behaviour should be pinned down. getProvider and getLastKnownLocation should still throw the permission exception when permission is missing. The supports* methods should return false when the provider is null. Registering a proximity alert on an API 33+ runtime should still use the not-exported registration. A successful build with no remaining references to the old names is the main check.